The SQLite data layer spells out the publish-time pattern "yyyy-MM-dd HH:mm:ss" inline in two places: once when it reads groups back and once when it inserts them. The read and write paths must always agree on this format. They should share one definition from the date helper, so that the two cannot drift apart and misparse stored times.

Right now, reading a JokeImageGroup turns the publishTime column into a Date with DateTool.StringToDate and a literal "yyyy-MM-dd HH:mm:ss". Inserting a JokeImageGroup writes createTime with DateTool.DateToString and the same literal. The round trip only works because the two strings happen to match. If someone edits one and not the other, rows written under one pattern fail to parse under the other. The parse sits in a try block, so a mismatch would probably surface as lost or skipped rows rather than an obvious error. The rest of the project is already swapping magic numbers for named constants, such as WebOperator state codes, task ids on JokeImageDataManger and Toast durations, and this file should follow the same approach.

I'll point both calls at DateTool.basicDateTimeFormat. I need to check that this constant exists in DateTool and holds exactly "yyyy-MM-dd HH:mm:ss", so that rows already stored keep parsing. A test should insert a group, read it back, and confirm that createTime survives unchanged to the second.